The camera screen opens straight into the camera on first start. There is no privacy policy prompt, so nobody confirms they accept the policy before using the app. When the camera permission is refused, the only feedback is the status line "Camera permission is needed". The user has no on-screen way to ask again or to leave.

Wanted: a privacy prompt that appears on every start until the user ticks the box and accepts. The answer should be remembered. Exiting from the prompt should close the app. While the camera permission is missing, a panel should offer to ask again or exit, and it should disappear once the permission is granted.

Today the fragment reads its stored preferences in the setup path, such as the nongranted storage count and the last camera key. It never looks at any privacy answer. In onResume it opens the camera when settings.hasPermissions(VIDEO_PERMISSIONS) holds, and otherwise requests the permissions once. onPermissionsResult opens the camera on a grant while not paused. If the permissions are still missing, it only calls showStatus with "Camera permission is needed". The only thing that re-requests permissions is ActionClickListener2, whose kinds above 28 fall to its default of asking again for what is missing. The existing permission test has to build a detached View and attach that listener by hand, because the layout has no button for it.

I read "privacy_policy_accepted" from Prefs next to the other startup preferences, so the answer is known before the views are bound. After the view lookups, a new bindPrivacyPrompt finds the privacy overlay, its checkbox and its two buttons, and shows the overlay only when the answer is not stored. It also binds the permission panel. The accept and exit buttons go through MainClickListener with kinds 1 and 0, and the panel's exit uses kind 2. I still need to check that MainClickListener handles those kinds the way the prompt needs. On accept, it should set an error on an unticked box and otherwise store the answer and hide the overlay. On exit, it should finish the activity and end the process with status 0. The privacyOverlay, privacyCheck and privacyAccepted fields probably need declaring too. For "ask again" I reuse ActionClickListener2 with kind 29 rather than a new listener. That keeps the refusal counting and the switch to the app's settings after repeated refusals in one place.

The permission panel's visibility follows the same branches that already decide whether the camera opens. It is hidden in onResume when permissions are present, hidden on a grant in onPermissionsResult, and shown when permissions are still missing. One edge case is that a grant arriving while paused neither opens the camera nor hides the panel there. onResume hides it instead, which is fine. The layout needs the new overlay, checkbox and button ids, plus a string for the unticked-box error.

Tests should pin several things. The prompt is visible on first start. Accepting without ticking the box shows the error and stores nothing. Accepting with the box ticked hides the prompt and stores true. A later start keeps the prompt hidden, and a start after clearing prefs shows it again. Exit ends the app with status 0 and finishes the activity. The permission test should click the real ask-again button and check that the panel is visible after a refusal and gone once the camera opens.